The swipe-to-dismiss listener that runs performDismiss after a row's swipe-out animation depends on an in-house animator base class and callback type. It should use the standard NineOldAndroids animation listener and Animator types instead. The dismiss behaviour itself must stay exactly the same.

Right now DismissAnimationListener extends AnimatorListenerBase and overrides onAnimationEnd(AnimatorBase). When the animation ends it calls EnhancedListView.performDismiss with the list view, item view, spacer view, position and direction it captured at construction. EnhancedListView now drives its animations through NineOldAndroids' ValueAnimator and ViewPropertyAnimator. That means the listener it attaches has to be a com.nineoldandroids AnimatorListenerAdapter, with onAnimationEnd taking a com.nineoldandroids Animator. If the old signature stays, the override either won't compile or won't match the callback that actually fires.

I'll switch the superclass and the parameter type to the NineOldAndroids ones and leave the body alone. It still uses the captured fields, not state read at the end of the animation, so a recycled row can't redirect the dismiss. I'm not using the framework android.animation types because this view's animators are NineOldAndroids. DismissFinishListener and the FeedItemDetailView listeners get the same migration. A test should check that ending the animation calls performDismiss exactly once, with the values passed in at construction.